Measured values such as cable heights, sag heights, measured temperatures, lengths and pole heights lose precision when they are loaded from the SQLite database. They are read as single-precision floats. They should come back at full double precision, so that values saved and then reloaded do not drift.

Right now CableNappe's constructor reads hauteur_mesuree, hauteur_fleche and temperature_mesuree through SQLiteResponse.getFloat. That helper returns Cursor.getFloat, or 0f when the column is missing. The stored REAL value is therefore cut to float precision before it reaches the fields, even though SQLiteResponse already has a getDouble that calls Cursor.getDouble. A value like 7.3 comes back as something close to it but not equal. That can show up in displays, comparisons and exports. The same pattern exists in Nappe, NappeDetail, SupportLight and Support.

I'll switch every one of these reads to getDouble and then delete getFloat. That way no caller can drop back to float precision by accident, and the compiler flags any remaining use. Before that I need to check that the receiving fields are doubles or can take one. A float field would no longer compile with a double assigned to it. A missing column still gives 0 through getDouble. A test should write a decimal that float cannot hold exactly, reload it, and assert that the value is exactly equal.